In PDFActivity, two local variable names make the code harder to read. The download routine stores the content length in a misspelled variable, `lenghtOfFile`. The text-to-speech loop builds its parameter map in a variable called `myHashAlarm`, which has nothing to do with alarms. Both should get accurate names so the code says what it does. Behaviour must stay exactly the same.

The download task reads `urlConnection.getContentLength()` into `lenghtOfFile`, which is misspelled. The only other use of it is the divisor in the per-chunk progress percentage, `(total*100L)/lenghtOfFile`. Further down, the speaking loop cuts the text into substrings. For each piece it creates a `HashMap<String, String>` named `myHashAlarm`, puts the substring in as `KEY_PARAM_UTTERANCE_ID`, and passes the map to `textToSpeech.speak` with `QUEUE_ADD`. The map holds utterance parameters, so "alarm" reads like leftover naming from somewhere else and misleads readers.

I'll rename them to `lengthOfFile` and `utteranceParams`. I'll update every reference within their local scopes: the declaration and the division for the first, and the put and speak calls for the second. Both are method locals, so nothing outside these blocks can depend on the names, and no other files need to change. I'm deliberately not touching the raw `new HashMap()`, the deprecated `speak` overload, or the division that goes negative when the content length is unknown. Those would change behaviour and don't belong in a rename. There's no new behaviour to test. A build, plus a quick download and a read-aloud run showing progress and speech unchanged, is enough.